Tidy the app-setting dialog code. bindViews declares an apiVersion local that is never read. The app-label lookup assigns its result to a temporary variable only to return it on the next line. This noise makes the dialog harder to read and draws lint warnings. Behavior must not change.

In bindViews, apiVersion is set from Build.VERSION.SDK_INT and then never used. As far as I can tell nothing later in the method depends on it. Reading SDK_INT has no side effects, so I can drop the line outright. The label helper gets the ApplicationInfo, stores getApplicationLabel(info).toString() in a local called title, and returns it. Returning the expression directly does the same thing. The NameNotFoundException catch and whatever fallback follows it stay as they are, so the empty-string case the bindViews comment describes is unaffected.

This cleanup is part of a wider pass over redundant locals in the same package. I'm keeping it purely mechanical. I won't restructure the try/catch or replace printStackTrace, because that would change behavior and belongs in separate work. I should still check whether the Build import is used elsewhere in this file before anyone removes it. No new test is needed. The existing dialog behavior, the label for an installed package and the fallback for a missing one, should stay exactly the same.